The grade line fragment keeps its list adapter in a field even though nothing uses that field beyond the single place it is set in onCreateView. This is needless state that makes the class harder to read. The field should go, with the list behaving exactly as it does now.

In onCreateView I call initRows, find the gradelineList ListView, build a GradelineAdapter, store it in the adapter field and pass it to setAdapter. The item click listener and the visibility of the empty text depend only on rows, not on the adapter. The field was probably kept to call notifyDataSetChanged or similar later. Before I delete it I still need to search the rest of the class for any use of it. If there is none, holding the reference only adds state that outlives the view for no reason.

Inside onCreateView, the simplest fix is to construct the adapter inline in the setAdapter call. If something later needs the adapter, it can get it back from the ListView. I leave rows and initRows as they are. Nothing else changes, and there is no behaviour to test beyond checking that the list still fills and item clicks still work.